Several Android API calls pass raw integers, such as a thread priority of 10 and an intent flag of 268435456. They are explained only by comments that can drift from the code. The calls should read for themselves, using the platform's named values, without any change in behaviour.

In DispatchRunnable, case 7 lowers the thread priority with Process.setThreadPriority(10) before it runs the wrapped Runnable. The ClockService branch starts PreviewScreenActivity with intent.setFlags(268435456). Each literal has a comment saying which constant it stands for: THREAD_PRIORITY_BACKGROUND and FLAG_ACTIVITY_NEW_TASK. That means the real meaning sits in prose the compiler never checks. I'll switch to Process.THREAD_PRIORITY_BACKGROUND and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so behaviour stays identical.

For the priority call, the comment becomes redundant once the constant is named, so I'll drop it. For the flag, I'll keep a short note on why a new task is needed when starting from a service context, because the name alone doesn't say that.

The same cleanup fits other files: SDK checks against Build.VERSION_CODES, battery plugged values from BatteryManager, and the system UI fullscreen bit. Since nothing changes at runtime, there is no new behaviour for a test to pin down.